The flight filter in the international results screen is hard to follow. Its intermediate result lists carry opaque names like `l0` and `l6`, and the doc comment describing the filter chain repeats those names, so readers cannot tell which stage does what. The item-click handler's parameter is also a vague `obj`. I want the intermediate stages and that parameter to have names that say what they hold (stops filter, transit-city filter, the tapped itinerary), with the comment updated to match. Filtering results, ordering and the data passed to the detail screen must stay exactly the same.

The filter method starts from `mList` and narrows it in stages. The first stage builds a list from the "direct/transfer" options in `list0`. When `boolean1` is set it copies everything. Otherwise index 0 copies everything, index 1 keeps itineraries whose `gList` has exactly one segment, and index 2 keeps those with more than one. The second stage reads `list6`. It copies everything when `boolean7` is set or when index 0 is checked. Otherwise it keeps only itineraries with a second segment whose `getDepart_planarea_code()` equals the option's `name`. That result feeds `sList1` through the departure-hour buckets (0–11, 12–17, 18–23), and after that come `shaixuan2()` and the later stages. The first two stages live in locals named `l0` and `l6`, which only echo the indices of their option lists and say nothing about what they filter.

The problem is purely about reading the code. A reader tracing why an itinerary disappears has to map `l0` to "stops" and `l6` to "transit city" from the surrounding switch logic. The doc comment above the method uses the same cryptic names, so it gives no help either. The same goes for `OnClick(View v, GuoJiBean obj, int pos)`. The object is the tapped itinerary, and it goes into the bundle under the key "guoJiBean". A parameter name matching that key reads naturally.

I'm choosing a straight rename: `byStops` for the first stage, `byTransitCity` for the second, and `guoJiBean` for the click parameter. The code itself suggests bigger options, such as pulling each stage into its own method, or merging the `sList1`…`sList5` chain into one pass. Either would mean touching the hand-off between stages, including the point where `shaixuan2()` is called from inside the hour stage. That raises the risk of changing which itineraries survive. A rename can't change behaviour, and it makes any later restructuring easier to review. I'm also not touching the hour bounds, the segment-count tests or the transit-point comparison. Every comparison and index stays as it is, and only the identifiers change.

The edge cases are the ones where a rename could slip. I need every `l0.get(j)` inside the nested transit loop, including the `gList.size() > 1` guard and the `gList.get(1)` lookup, to become `byStops`. I also need all three hour cases to read from `byTransitCity` and not from `byStops`. A missed occurrence that still compiles against the wrong list would quietly skip the transit filter. The parcelable key string "guoJiBean" stays literally the same, so the detail screen reading it is unaffected. The `pos` extra and request code 1 stay the same too.

As for what else has to change, the method's doc comment needs `l0` and `l6` replaced with the new names so it stays truthful. Both variables are method locals, and the click argument is a parameter of an interface method. Callers bind by position, so nothing outside this class should need edits. I'll still search the project for any leftover mention of `l0`/`l6` in comments near this filter.

For testing, the key thing is that behaviour is unchanged. Given a fixed `mList` mixing direct and two-segment itineraries with different transit area codes and start hours, each combination of checked stops, transit-city and hour options should produce the same `sList1` contents and order before and after the rename. A click test should confirm that the detail activity still receives the same bean under "guoJiBean" and the same `pos`.